The dialog-dismiss task and related navigation code get their Realm instance through an unclear `io.realm.n0_2.b0()` call. Readers cannot tell that it just fetches the default Realm. The lookups should use the standard Realm API under readable names, with the behaviour unchanged.

In `DialogDismissTask.run`, when `success` is true, the code looks up the product or the category by `handle` through `RealmQueries.getProductByHandle` or `RealmQueries.getCategoryByHandle`. It passes `io.realm.n0_2.b0()` as the Realm. That name hides what the call does. Most likely it returns the default instance, and I'll confirm that before swapping it. The fix is to call `io.realm.Realm.getDefaultInstance()` in both branches, fully qualified as it is now. Nothing else in the logic changes. The `dialog!!.dismiss()`, the fallback to `activity.openUri(uri)` and the "all" handle comment stay as they are.

The same pattern appears in `DetailTabRunnable`, `DialogNavigationTask`, `LoadResultRunnable`, `Navigation` and the background tasks. Those should move together, along with their imports and the `x0_2`-to-`RealmList` renames, so no caller is left on the old name. A test should check that a successful product or category load still resolves through the default Realm and opens the same screen. It should also check that a failure still falls back to opening the URI.